The saved-game test reads the stored names, scores and save flag through an activity instance it has to pass in. The board tests should share one way of reading the app's stored files, without an activity in hand, so every test checks results the same way.

In SavedGameTest, readObjects takes an activity as its first argument: the saved game for "isSavedGame1.txt", and the resumed activity for "names.txt" and "scores.txt". The other test classes call readObjects with only a file name. The activity is probably used just to find the app's files directory. Tying the read to an activity makes no sense when the file belongs to the app and not to one screen. It also means the resumed game is passed to the helper only so it can get a Context.

I am changing the three calls here to the file-name-only form, so this class matches the shared helper and its static import. The assertions stay the same: "true" for the save flag, "Asha" for the name and "310" for the score. I still need to check that the helper resolves the same files directory the activities write to, probably through the application context. If it does not, the reads would come back empty and fail.